The DialogManager's private helper that maps a Context to a task ID has an unclear name, getTaskId2. The "2" suffix tells readers nothing and suggests a duplicate or a second version of something, which makes the class harder to read and maintain. The method should have a name that describes what it returns. Every lifecycle and lookup method in the class should use it, with no change in behavior: Activity contexts still map to their own task ID, and all other contexts still share task 0.

Right now every public entry point in DialogManager first calls getTaskId2(context) to find the task slot, then looks up a TaskDialogs in taskStates. That covers onResume, the method that checks isFinishing and creates a TaskDialogs on demand, onPause, onStop, getDialog and removeTask. The helper returns the Activity's getTaskId() for Activity contexts and 0 for anything else. Its doc comment already says non-Activity contexts share one dialog slot. The logic is fine. The name is the problem: the numeric suffix is unclear and reads like an accidental leftover, probably chosen to avoid clashing with Activity.getTaskId.

I'm renaming it to taskIdOf. That reads naturally at call sites ("taskIdOf(context)"), avoids confusion with the framework's getTaskId, and needs no suffix. I considered inlining the instanceof check into each caller, but that would spread the same branching across six methods. Keeping one helper keeps the task-0 rule in a single place. The method is private, so all its callers are inside this class and the rename only has to touch them. I'll still search the project for any reflective or string reference to the old name to be sure, though one is unlikely.

Behavior must not change. Mapping Activity contexts, the shared slot 0 for non-Activity contexts, and the isFinishing early return all stay as they are. Existing tests for DialogManager should pass unchanged. If a test needs to pin anything down, it should check that two different non-Activity contexts resolve to the same dialog through getDialog, and that an Activity in a different task gets its own dialog.